The JD product detail web screen crashes or misbehaves in several situations. Returning from login to share can throw a NullPointerException when no share URL has been set. Saving an image to the album can crash when no bitmap arrived. Building the WeChat share thumbnail recycles a bitmap that Glide still owns, which can corrupt images shown elsewhere. The share popup is not always dismissed when the screen is destroyed, so it can leak. The saved-image file stream is not reliably closed. These paths should behave gracefully instead of crashing or leaking.

In `onActivityResult`, both the case 2 and case 0 branches, once `USER_ID` is non-zero, call `shareurl.contains(...)` four times to swap in the placeholders `[hrz_userid]`, `[hrz_auth]`, `[hrz_avatar]` and `[hrz_uuid]`. `shareurl` is a field that is probably filled in only after some page or bridge callback. If the user reaches login before that happens, the first `contains` throws. I'll put `shareurl != null &&` in front of every check. Bailing out early would skip whatever follows in those cases, and that code probably still has to run. The check has to be in every condition because each one is a separate `if` that runs even when `shareurl` is null, and it keeps the code's existing structure.

In `onDestroy` the popup is dismissed only when `sharepop != null && JDDetailWebActivity.this != null && !isFinishing()`. During destroy the activity is normally finishing, so `!isFinishing()` is almost always false. The popup is then never dismissed and its window leaks. Comparing `this` to null means nothing. Checking `sharepop != null` alone is the correct guard at this point.

The handler's case 12 casts `msg.obj` to `Bitmap`, calls `saveBitmap`, and then shows a success toast. If the loader posted a null object, `saveBitmap` may break, and the user would see "saved" when nothing was saved. I'll run both calls only when `msg.obj` is non-null, so nothing happens in that case. A failure toast might be nicer, but I'd rather not invent a string resource here.

The two thumbnail threads, around 1005 and 1505, call `into(500, 500).get()` and then `bmp.recycle()` after scaling. With Glide the returned bitmap belongs to its pool and may be shared with the memory cache. Recycling it by hand can make a later draw fail with "trying to use a recycled bitmap". The supported way is to keep the `FutureTarget<Bitmap>` and hand it back through `Glide.with(appContext).clear(target)` once `createScaledBitmap` has made an independent copy. That copy, `thumbBmp`, is what goes out in message 4, so it stays valid. Both sites need the same change and the `FutureTarget` import. One edge case: `createScaledBitmap` can return the same instance when the sizes already match. Since the source is requested at 500 and `THUMB_SIZE` is defined elsewhere, that should be checked. If they were equal, clearing the target could release the bitmap being sent.

In `saveBitmap`, `new FileOutputStream(filepaht)` sits in a plain try. If `compress` or `flush` throws, the stream stays open. A try-with-resources always closes it. The existing `out != null` check was already redundant and does no harm. The body may still close `out` explicitly, and closing twice is fine for `FileOutputStream`. I need to confirm the project's minSdk and Java level allow try-with-resources, though that is probably fine on current tooling.

Tests should cover these cases. `onActivityResult` with request codes 2 and 0, a logged-in user and a null `shareurl` must not throw, and a URL with placeholders must still be substituted. Sending handler message 12 with a null obj must neither save nor toast. Destroying the activity while the popup is showing must dismiss it without a leaked-window warning. After a share, the original Glide-cached image must still render.